When the dialog for naming an entry opens (for example when adding a category), the text field does not reliably receive focus and the keyboard does not come up, so the user has to tap the field before typing. The dialog should open with the cursor in the name field and the keyboard showing.

Right now `NameDialog` launches its `LaunchedEffect(Unit)` at the top of the function, outside the dialog's content. That effect calls `focus.requestFocus()` and `keyboard?.show()`. The text field that carries `focusRequester(focus)` is declared inside the dialog body. That body is probably its own composition, so the outer effect can run before the field's modifier is attached. The request then either does nothing or fails because the `FocusRequester` is not yet bound to any node, and the keyboard has nothing to attach to. I want the effect to live in the same composition as the field, placed right after it. Effects run only after their composition is applied, so by then the requester is attached. I prefer this to adding a frame delay or catching the failure, since both of those hide the ordering problem instead of fixing it.

The effect stays keyed to `Unit`, so it still runs once each time the dialog enters composition and not on every recomposition. `focus` and `keyboard` are still created in the outer scope, and the inner lambda captures them, so nothing else has to change. A test should open the add dialog and check that the name field is focused right away. The Done action and the blank-input guard should keep working as they do today.